The favourites player screen has names that say the wrong thing. Two string fields called `indexA` and `indexB` hold the text of the green and red counters. The counter that drives interstitial ads on the previous, next and play buttons is called `playIndex`, even though it is not a track position. The method that writes the current track to the favourites database is called `loadTrack`. The main player screen has the same counter-text problem with its `keyA`/`keyB`. Please give these names that match what they hold or do, without changing any behaviour, so the ad and favourite logic is easier to follow.

The favourites activity tracks two on-screen scores, `greenCount` and `redCount`, shown in `text_G` and `text_R`. In the ad callbacks, after a counter changes, its text view's contents are copied into a lateinit string and compared with a threshold. After `onAdClosed`, `redCount` goes up, and the red text is copied into `indexB` and compared with `adThreshold`. On a match, the screen closes back to the start and the scores reset. In the other branch, the green text is copied into `indexA` and compared with `adCounterLimit`. The names `indexA` and `indexB` suggest positions in a list, but they are just the string forms of the two counts. Reading the callbacks, I keep having to work out which letter is which colour.

`playIndex` is worse, because the class also has `currentIndex`, which is the real position in the track list. `playIndex` is incremented by all three transport buttons. Once it reaches `prevLimit`, `nextLimit` or `playLimit`, depending on which button was pressed, it goes back to zero and an interstitial is set up. So it is a shared count of button clicks, not an index of anything being played. Having both names next to each other invites someone to use the wrong one. `clickCount` says what it is.

`loadTrack(index)` builds a `MediaData` with the track id and `favoriteList[index]` fields, and passes it to a `SongLoader`. It is called from the heart-button handler right before the "added" snackbar. It saves a favourite and loads nothing, so I'm renaming it `saveFavorite`. The KDoc above it, about the `!!` on title, imageUrl and url, still describes the method correctly and stays as is.

I'm keeping this to renames. I could replace the string comparisons with direct integer checks against the thresholds. I could also split the shared click counter into one per button. The second would change when ads fire, and both deserve their own discussion rather than being bundled into a naming cleanup. The counter behaviour after this change is exactly what it was before, including the threshold comparisons and the resets to zero.

The sibling player activity has the same pattern with `keyA` and `keyB`. I'll rename those to `greenCountText` and `redCountText` too, so both screens use one vocabulary for the same concept. `indexA`, `indexB`, `playIndex` and `loadTrack` are not private, so I need to search the project for references from other classes, layouts or tests before renaming. Any outside caller would break at compile time, which at least makes misses easy to spot. I also need to check that no reflection or string-based lookup uses these names.

There is nothing new to test functionally, but existing or new checks should pin the behaviour down. Pressing previous, next or play `prevLimit`/`nextLimit`/`playLimit` times in total should trigger the interstitial setup and reset the shared counter to zero. Reaching `adThreshold` on the red count should close the screen and reset the scores. Reaching `adCounterLimit` on the green count should reset the scores. Tapping the heart should still persist a `MediaData` record with the track's fields. If those pass unchanged after the rename, the refactor is correct.